The static field that tells the FAQ screen which of its eight pages to show is called resultCode. That reads like an Android activity result, so readers misread how the listeners and the FAQ screen talk to each other. Rename it so its purpose is obvious.

FullPopupCommon holds a public static int named resultCode. The FAQ listeners, both the category ones and the mode ones, write 1 through 8 into it before starting FullPopupFaq. FullPopupFaq then switches on that value to inflate faq_content1 and the other pages, and any value outside 1 to 8 leaves the content empty. The name collides with the onActivityResult vocabulary, even though nothing here is a result. I am renaming it to faqPage rather than moving the value into an intent extra. An extra would change behaviour with FLAG_ACTIVITY_REORDER_TO_FRONT, because a reordered activity would not see the new intent in onCreate. This should be a pure rename.

Every writer has to follow: FaqCategoryOne, Two and Three, PopupFaqMode4 through 8, and the assignments and assertions in MainScreenTest. The comments that mention resultCode, including FullPopupFaq's class doc, should change too. The test should keep checking that each box click sets faqPage to i + 1 and that page 5's flipper starts at child 0.